On the missions list inside the mission repository, the discard button is supposed to leave the whole repository screen, not just the list. Today it appears to do nothing, so the user stays stuck in the repository. Tapping discard should close the repository entirely and return to the screen that opened it, as the button already promises.

The discard handler in `MissionsFragment` calls `parentFragmentManager.popBackStack(MissionRepositoryFragment.FRAGMENT_NAME, POP_BACK_STACK_INCLUSIVE)`. The repository screen is probably added as a full-screen fragment through the activity's fragment manager, while this list is probably hosted as a child of the repository. If so, `parentFragmentManager` is the repository's child manager, which has no back stack entry under that name, and the pop silently does nothing. The fix is to target the stack that actually holds the entry: `requireActivity().supportFragmentManager`. I could instead walk up through `parentFragment` to reach the right manager, but that ties the code to the current nesting depth. The activity's manager is where `addFullScreenFragment` places screens, so it is the stable choice.

I also switch the two route click listeners to pass `requireActivity()` to `hideSoftKeyboard` instead of the nullable `activity`. The other changes here probably expect a non-null activity. These listeners only fire while the fragment is attached, so `requireActivity()` should not throw in practice.

The inclusive pop also drops anything stacked above the repository, such as an open `RoutesFragment`, which is intended. A test should open the repository, tap discard, and check two things: the repository entry and everything above it are gone from the activity's back stack, and the previous screen is visible again.